The Robolectric UI tests are fragile in two ways. The app ignores quick repeat taps, so tests that tap a second button too soon get silently ignored. The app's loading dialog can also show after the dialog a test expects, so grabbing "the latest dialog" returns the wrong one. The tests should drive screens reliably, the way a user would.

Today the tests read ShadowDialog.getLatestDialog() and cast it to ConfirmDialog, PayDialog, CreateProductPosterDialog and so on. That works only while the wanted dialog is the last one shown. The app's loading dialog can appear afterwards, and then the cast fails or an await never ends. Tapping btnAddToCart or imgShare right after earlier clicks with performClick() also runs into the app's quick-click guard, which the comment I'm writing puts at 500 ms, so the tap is dropped.

In the shared test helpers I'll add a reified dialog<T>() that filters ShadowDialog.getShownDialogs() by type and takes the last match, returning null if there is none. That lets await loops check for null instead of doing an `is` test plus a cast. I'll also add View.tapAfterPause(), which sleeps 550 ms and then clicks. A real sleep is crude, and idling the looper probably won't move whatever clock the guard reads, so the wall-clock pause seems safest. It should be used only where the guard actually bites. ProductTest, CloudWarehouseTest and HomeTest switch to these helpers and drop their ShadowDialog imports.